The pub messages page in the messages tab does nothing today. Its list never loads or refreshes, tapping a conversation opens nothing, and load errors are silently dropped. Users with a pub identity therefore cannot see or reach their pub chats from this page. The page should list only conversations with pub identities, newest first, and show the empty-state view when there are none. A tap should open that pub chat. The page should refresh when conversations change elsewhere and when a gift is sent. A failed load should tell the user instead of failing quietly.

Right now refreshList, showConversations and showConversationError in PubMessageFragment are empty bodies, and the item click listener does nothing. The presenter and ConversationView wiring already exist, and so does the GiftSentEvent subscriber that calls scheduleRefresh. So the only missing parts are asking the presenter for data, filtering and rendering what comes back, and handling taps. refreshList will call presenter.loadConversations(false, false). I still need to check what those two flags mean in ConversationPresenter, so that this page doesn't trigger work that belongs to the club page, such as clearing non-friend conversations.

The club page and this page share the same conversation source. The ClubMessageFragment being written alongside defines a package-level PUB_ID_MIN and should expose an isPubId check. I'll filter with ClubMessageFragment.isPubId(conversation.getConversationId()) rather than repeat the threshold here, so the two pages can't drift apart and both show the same chat. Sorting uses Long.compare on getLastUpdateTime in descending order. List.sort needs API 24, so I should probably confirm the project's minSdk, or use Collections.sort to be safe. The empty-state layoutNoData toggles on the filtered list, not the raw one. Otherwise a user with only club chats would see an empty list with no placeholder. Errors go through showToast.

On tap, I take the item from pubConversationListView.getItem(position) and guard against null and a detached activity. Then I start PubChatActivity with "co.user." prefixed to the conversation id. I should check that this prefix matches what PubChatActivity expects. For freshness, I'll subscribe to ConversationsChangedEvent on ThreadMode.MAIN, because scheduleRefresh touches views. Tests should confirm four things: non-pub ids are excluded, ordering is newest first, the empty view shows when only club chats exist, and a ConversationsChangedEvent triggers a reload.